The test javadocs in the supplier info screen tests open with a "J85:" prefix, which is an internal label that tells a reader nothing. The comments should describe only the behaviour each test checks, so they stay readable and do not go stale.

Two javadocs in SupplierInfoActivityTest begin with "J85:". One is on supplierRowOpensItsDetailsContactsAndContracts and the other is on deletingTheSupplierClosesItsScreen. After the prefix, each sentence already says what the test checks. The first test opens a supplier and expects its server details, its contacts and its contracts. The second expects "删除" to delete the supplier after a confirmation and close its screen. The prefix adds nothing, and someone without context cannot tell what it refers to. I only drop the prefix and capitalise the first word, so each sentence stands on its own.

I don't touch the test bodies, the assertions or the seeding through TtasksScreens. This is a comment-only cleanup, so no new test is needed. Other test files probably carry the same prefix. I still need to search the project for "J85:" and clean those comments the same way, so the wording stays consistent.